The photo picker in the user-info flow uses a hard-coded request code of 188, and the result handlers compare against bare 188 and 909. These magic numbers can drift out of step with the picture-selector library's own request codes. Callers and handlers should share the library's named request codes so that picker results keep being routed correctly.

Right now `UserInfoPresenter.selectPhoto` builds a PictureSelector request with compression, no camera button and circular cropping, then calls `forResult(188)`. `UserInfoActivity.onActivityResult` matches `case 188` for the picker result and `case 909` for the camera result. `EditCommentActivity` and `FeedbackActivity` also match 909. If the presenter's number and the activity's number ever differ, the picker result is silently dropped and no image is uploaded on save. I'll use the library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` instead of defining local constants, so callers and handlers share one definition with the library.

Both constants have to be compile-time constants to be used as switch labels, so I should confirm that. Every site that uses 188 or 909 has to change together, including the activities and `ProfileTest`, which fakes the result with `callOnActivityResult`. That test should send `PictureConfig.CHOOSE_REQUEST` and then check that saving still uploads the picked image and shows 保存成功.